Two problems on the challenge screen. On a device whose language writes numbers with other digits, such as Arabic (Egypt), the challenge grid cannot find its images: the drawable names it builds do not match the resources, so cells show the wrong picture or none. Also, if the screen is destroyed mid-exercise (for example when the phone is turned), the exercise timer keeps running and can still reach game over for a screen that no longer exists. Both should behave the same as on an English device and as on back.

The image name comes from getNombreDrawableDesafio, which pads the number with String.format("%05d", num). With no locale given, this uses the device default. Under ar-EG that gives Arabic-Indic digits, so the name never matches a resource like "p01001". My fix is to pass Locale.ROOT so the digits are always ASCII. I prefer this to hand-padding the number, because the format call stays readable and only the locale was wrong. The matching test runs with the ar-rEG qualifier, starts with one challenge passed, and checks that cells 1 and 2 show p01001 and p00001.

For the timer, back already cancels it, and backDuringAnExerciseStopsItsTimer checks this. Nothing cancels it when the activity is destroyed, so its callback can still fire gameOver. I'll override onDestroy to call timebar?.cancel() before super. Since I'm adding that method, I'll also recycle listaNivelesDesafios and listaTiempoDesafios there, after super, because they are typed arrays obtained for the activity's lifetime. I should still check that nothing reads them later in teardown.

The test needs the ActivityController, not just the activity, so start keeps the controller. I'll extend the back test: after back, open exercise 1 again, then drive pause, stop and destroy, and assert that the timer is cancelled. I'll rename the test to cover both paths. The level-end ad change in the training screen is separate work that lands alongside this.